The "more results" search fragment for Sea search loses its data when Android recreates it. This happens after process death or on some configuration changes. The result list and search keyword live only on the instance built by the factory method, so a recreated fragment starts with both null and shows nothing, or fails. The recreated fragment should come back with the same results and keyword as before. The sibling chat search "more" fragment has the same problem and should behave the same way.

Right now getInstance creates a SeaSearchResultMoreFragment with the empty constructor and assigns infoList and keyword directly to fields. The doc comment on getInstance says as much. When the framework restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle, so those fields come back null. onCreate currently does nothing beyond calling super. The usual fix is to store both values in the fragment's arguments and read them back in onCreate. That works because arguments survive recreation, and field assignment does not. I keep the direct field assignments in getInstance so the fresh instance behaves as it does today. onCreate then overwrites the fields from the arguments, which also covers the restored case.

infoList is an ArrayList, so putSerializable works. That assumes SearchResultInfo.SearchResultItemInfo is itself Serializable, which I still need to confirm. The cast back from getSerializable is unchecked, so I suppress that warning on onCreate. I guard against getArguments() returning null in case something constructs the fragment without the factory. Both keys go in private constants. I'm applying the same change to ChatSearchResultMoreFragment, and I'm updating both doc comments. A test should recreate the fragment, for example through a scenario with recreate(), and check that infoList and keyword match what was passed in.